The return-image screen's binding still refers to the old names of its three included layout bindings and of the click callbacks on its presenter and included view model. Those classes and methods have been renamed across the project, so this screen falls out of step with them. It has to use the current names so it compiles and each tap still reaches the right handler: reload, pick the first image, pick the second image, and delete. Its existing behaviour should stay otherwise unchanged.

Today the constructor fills the three include slots by binding bindings[9], bindings[8] and bindings[7] with LayoutBottomBinding, LayoutContentBinding and LayoutTitleBinding. Each is guarded by a null check, so a missing include gives null. The click dispatcher sends id 1 to includedViewModel.onClick() and ids 2, 3 and 4 to presenter.onFirstImageClick(), onSecondImageClick() and onTextClick(). Each call only happens when its target is non-null. The same renaming pass is reaching other bindings and screens, for example ClickHandler becoming ClickListener. So these old names probably no longer match the current include bindings or the presenter and view-model methods.

I am keeping the change to a straight rename. Index 9 becomes TotalNumberBinding, 8 becomes RecyclerBinding and 7 becomes AgentDateBinding, which probably matches the old bottom, content and title roles. The four callbacks become onReload, onPickImage1Click, onPickImage2Click and onDeleteClick. The null guards, the bindings indices and the ordering of the other views stay as they are. I could keep forwarding methods under the old names, but that would leave two vocabularies for the same actions, so I won't.

Some things still need a look. The field types declared in ReturnImageActivityBinding must accept the new include binding types. The presenter and included view model must really expose those four methods with no arguments. Each new binding class must belong to the same layout that was included at that index, or the views would be bound to the wrong classes. A test should check two things: each click id from 1 to 4 calls the expected method, and a null presenter or view model makes that click do nothing.